The player activity that picks a stream source has names that say nothing about what they do: a method called `tyhiuu`, a task class called `AsyncCdas`, a parameter named `Tag` that looks like a type, and generic callback argument names such as `paramAnonymousString`. Anyone reading or fixing the ebound, web-scrape or MX Player paths has to trace each call to learn its purpose. I want these identifiers to describe their roles, so the flow is readable and easier to maintain. Playback behaviour for every URL form must not change.

The activity takes `videourl` and branches on its contents. For the "ebound-" form it strips the prefix and starts `AsyncCdas`. That task's `doInBackground` calls `tyhiuu()`, which splits off the "tokenn-" part. When the token is non-empty, it sets basic auth on `localAsyncHttpClient` from the comma-separated token fields. On the UI thread it issues a GET, appends the response to the URL on success and plays the base URL on failure. For the "web_3_" form it pulls the page, a `Tag` string and an index, then calls `getChannelUrlFromWeb` on a worker thread. That method runs `doc.select(Tag)` and takes the href of the matching element. The logic works. Only the names hide it.

The issue is readability. `tyhiuu` and `AsyncCdas` give no hint that they fetch the ebound code. `Tag` is capitalised like a class and is really a CSS-style selector passed to Jsoup. `arg0`, `paramAnonymousThrowable` and `paramAnonymousString` are placeholder names. `localAsyncHttpClient` is a field, not a local, so the word "local" misleads. I will name each one for what it holds or does. The task class becomes `EboundCodeTask`, the method becomes `fetchEboundCode`, the field becomes `httpClient` and the scrape argument becomes `selector`. The callback arguments become `error`, `content` and `response`, and the `doInBackground` argument becomes `params`.

I considered doing more, such as splitting the token only once instead of calling `hash.split(",")` three times, or restructuring the threading. I am keeping this to renames so that behaviour is exactly preserved and the change can be checked by eye. Any logic cleanup can be reviewed separately. The file's comments already describe the token format and the index convention, so they stay as they are.

Renaming callback parameters is safe because Java matches overrides by signature, not by parameter names. `onFailure(Throwable, String)` and `onSuccess(String)` still override the same handler methods. The `AsyncTask<Void, Void, String>` type arguments and the `doInBackground(Void...)` signature do not change, so the task still returns the code to `onPostExecute` as before. The `selector` local in `onCreate` is captured by the anonymous `Runnable` and has to stay final, as `Tag` was. Inside `getChannelUrlFromWeb`, the parameter renamed to `selector` must be the one passed to `doc.select`, which I have to keep consistent.

The main thing to check beyond this file is that `tyhiuu` is public. Something else in the project could call it, or refer to it through reflection or a layout or manifest string. I still need to search for such references before renaming it. If I find any, I will update them alongside. `AsyncCdas` is a private inner class, and `getChannelUrlFromWeb` is private, so their renames stay within this class. The `localAsyncHttpClient` field has package visibility, so it probably deserves the same quick search.

Testing is mostly compilation plus a smoke check of each branch. An "ebound-" URL with a valid token should still append the response, and one with a failing request should still play the base URL. A "web_3_" URL should still select the element at the zero-based index and play its href. Any other URL except an "xmtv-" one should still go straight to MX Player. If unit tests exist for `fetchEboundCode`'s token parsing or for the web selection, they should pin down the same outputs as before under the new names.